The dialog code is full of explicit casts that are no longer needed. Examples are casting `getElementAt` results to `ISpssVariable` and casting elements of `mVarList` to `VariableBlock`. The list models and collections these come from are typed, so the casts add noise and probably produce redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this page, two loops over `theSet.mVarList` cast each element to `VariableBlock`. One checks that the set's variables appear in `theNames`. The other checks `theActiveDataset.findVarIndex`. A third spot, in the source-list selection check, casts `sourceVariableList.getModel().getElementAt(...)` to `ISpssVariable` before comparing names case-insensitively. The casts compile only to checks that can never fail, because `mVarList` presumably holds `VariableBlock` and the variable list's model is presumably parameterised on `ISpssVariable`. I still need to confirm both element types in the declarations. If either is raw, dropping the cast breaks compilation instead of being a no-op. The same cleanup is being done across other dialogs, such as AddCasesDlg, VariablesTab, CategoriesTable and SeasonalDecompDlg, so I'm matching that pattern.

The alternative would be to suppress warnings or leave the casts in place. Relying on the generic types is cleaner and keeps the compiler checking the types. Nothing about the logic changes. The null check and `equalsIgnoreCase` comparison stay, and so do the `contains` and `findVarIndex` validity checks. No new test is really needed. The existing behaviour of the validity checks and the source-selection check should just stay the same, and a clean compile is the main proof.